The login presenter does not build. Several of its imports point at short top-level packages (a dialog helper, an event bus helper, the login model and a preferences helper) that do not match the app's real classes. Sibling presenters and the XLink agent have the same problem with their event bus imports. I want the login presenter to use the project's actual dialog, event bus, model and shared-preferences classes. Validation alerts, saved credentials and the "register needed" event must keep working exactly as before, because login is the entry point to the whole app.

LoginPersenter imports `dialog.DialogHelper`, `bus.EventBusHelper`, `model.LoginModel` and `prefs.SpUtils`. None of these sits under the `cn.aldevia` or `cn.belreren` trees the rest of the file uses, and they don't resolve to anything in the project. The class is generic over `LoginModel`, so even the superclass declaration fails. In the other files being touched, the event helper turns up under yet more package names (`eventbus`, `events`), and is called as both `getInstance()` and `getDefault()`. That inconsistency tells me these are not real classes, just placeholders for something the project already has.

Each placeholder has a concrete counterpart. The model lives at `cn.aldevia.vatti.mvp.model.LoginModel`. Dialogs go through `cn.aldevia.vatti.dialog.DialogUtil.alert`. Preferences go through `cn.belreren.base.util.SharedPreferencesUtils`. Events go directly through greenrobot's `EventBus.getDefault()`. I could instead create small helper classes in those bare packages and leave the call sites alone. I won't, because it would add shims that duplicate existing utilities under three different names. Pointing at the real classes is smaller and matches what the sibling files are being changed to.

The dialog calls keep the same four arguments: context, title resource, message resource and button resource. They also keep the trailing `.show()`. I still need to confirm that `DialogUtil.alert` has that parameter order and returns something with `show()`. The same goes for `SharedPreferencesUtils.putString` and `putBoolean`: I need to check they take the file name first, then key, then value, because a swapped order would compile but write into the wrong preference file. The stored values stay as they are: the account, the password, and `yzy_ign_kick_off` set to false, all under `yzy_user_info`.

The event bus needs the most care. The `isRegister` branch of SMS login posts the `UserSmsAuthResponse` so some screen can route to registration. If the old helper wrapped its own bus instance and subscribers still register through that instance, posting on the default bus would silently drop the event. I need to check where that response is subscribed and confirm registration also uses `EventBus.getDefault()`. The same check applies to the other event types the sibling files now post on the default bus.

Nothing else in the logic changes. The phone check is still `PhoneUtils.isPhoneNumber`. A password is rejected when its length is below 6 or above 16. An SMS code is rejected unless its length is exactly 6. Every rejection shows an alert and returns before any request goes out. The six places that show the invalid-mobile alert (the two logins plus the bind, forgot-password, generic and register SMS senders) all switch to the same call, so the behaviour stays uniform.

A test should first confirm the presenter compiles and binds to the real `LoginModel`. Then it should cover the validation edges. Passwords of length 5 and 17 should be rejected and never reach the model, while 6 and 16 pass. An SMS code of 5 or 7 digits should be rejected. A successful password login should write the three `yzy_user_info` entries with the expected values. An SMS login whose response has `isRegister` set should deliver that response to a subscriber registered on `EventBus.getDefault()`. Otherwise it should go on to fetch user info.